The activities and adapters still cast every findViewById result explicitly, for example (ProgressBar) and (MaterialButton). With the project's current SDK these casts are redundant and the IDE flags each one. We want the casts removed across the app so the view lookups read cleanly and the warnings go away.

In onCreate, ManutencaoActivity looks up progressBar, listItensOS, textViewSemItens and btnAdicionar through findViewById, and each result carries a cast. Since API 26, findViewById is generic and returns T extends View, and the same holds for the AppCompat override. So the target type is inferred from the field, which makes the cast pure noise. Dropping it changes nothing at runtime. A wrong ID or type still fails with a ClassCastException, only at the assignment instead of at an explicit cast. The one thing to check is that the compileSdk is new enough to have the generic signature. It probably is, given the warnings.

The same pattern shows up in PedidosActivity, NovosItensOSActivity (including its fragment and its list adapter's listItemView.findViewById calls), ListaDaOsActivity, MainActivity, AlarmesActivity and probably other files, so I'm sweeping them all at once for consistency. The edit is behaviour-neutral, so no new test is needed. A compile plus a quick launch of each screen confirms that the views still bind.